SystemMessageAdapter, like several other list adapters, is written against a base adapter whose class and member names are opaque: f_2, I and R. Readers cannot tell which method binds a row or what supplies the context for image loading. Bring it in line with the standard BaseQuickAdapter API so the row binding reads clearly and matches how the rest of the UI code uses the library.

Right now SystemMessageAdapter extends f_2 from e.f.a.e.a. It binds each row in an override named I and calls R() to get the context it hands to GlideImageLoader.loadCenter. The binding itself is readable: it sets the send time, loads the icon, and handles the title when each field is non-empty. The names around it are the problem. The class already imports BaseViewHolder from the chad library, so the natural fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly. I becomes convert and R() becomes getContext(). I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The row logic stays exactly as it is, including the empty-string guards and the dot handling. The comment says the dot logic has the inverted sense compared with CircleMessageAdapter. The same rename applies to CircleMessageAdapter, ThreeNewsAdapter, ServiceAdapter and ServiceSectionAdapter. In ServiceSectionAdapter, f0() becomes getHeaderLayoutCount(). ReportTitleDialog's listener and list calls need the same treatment, and its EventBus calls should also use their plain names. I still need to check that convert and getContext() have the signatures these adapters expect in the library version the project uses. A test should bind a row and confirm that the time, icon and title views are populated exactly as they were before.